The startup task classes in io.quarkus.deployment.steps are cluttered: recorder calls wrap already-typed locals in redundant casts such as (List), (LiveReloadConfig), (HttpConfiguration) and (ShutdownConfig). Imports exist only to serve those casts. The router finalization step also has a stray labelled statement, filters$setPriority, and sets a simple filter's priority through Integer.valueOf((int) 300). This noise makes the classes hard to read and review, and it invites unused-import and redundant-cast warnings. The classes should read as plain, idiomatic Java, and their startup behaviour and argument order must stay exactly the same.

In the router finalization task, the code builds a simple filter and sets its handler from "proxykey32". It sets a priority of 300 by boxing an int cast to an int, and it does this under a label named filters$setPriority that nothing ever breaks to. I can't tell what that odd name is meant for. Then it calls vertxHttpRecorder.finalizeRouter with fourteen arguments. Several of those arguments are locals like filters, liveReloadConfig, httpConfiguration and shutdownConfig, each cast to what is probably its own declared type. The imports for List, LiveReloadConfig, HttpConfiguration and ShutdownConfig exist only for those casts.

I'll drop the label and pass 300 as a plain literal. That works whether setPriority takes int or Integer. I'll also remove the casts on locals whose declared types already fit the parameters, along with the imports that become unused. The casts on startupContext.getValue results stay, because that returns Object and the cast is what lets the call compile. That includes BeanContainer, Consumer, Supplier, RuntimeValue, GracefulShutdownFilter and Executor, so those imports remain. Before removing each cast I still need to check the local's declaration. If filters or shutdownConfig is declared more loosely than the parameter type, dropping the cast breaks compilation. In that case the fix is the declaration, not the cast. The argument order, the "/" path, LaunchMode NORMAL, false and null all stay exactly as they are.

I'll apply the same cleanup to the sibling tasks, since a half-done pass would leave the package inconsistent. That covers the openSocket, Vert.x core build, initializeRouter, synthetic beans and static resources steps. There, I'll remove (Function) and (Handler) on typed locals, (Map), (Set), (VertxConfiguration) and (int) on literals, plus their imports. A test should confirm that everything compiles and that startup still registers the filter with priority 300. It should also confirm that the routes keep order 10001 and that finalizeRouter and startServer receive the same values as before.